The favorites select observer no longer builds. It imports Consumer from a package that does not resolve, and it writes to view-model members that FavoritesViewModelImpl no longer has under those names. Selecting an offer should store the JalriRex state, emit the widget event and rebuild items again.

FavoriteSelectObserver implements Consumer<OfferModel> using a bare functions.Consumer import. It sets jalriRexState, assigns _events.value and calls buildItems. The view model now uses RxJava 3, through the rxjava3 CompositeDisposable and subscribeBy. Its sibling code also writes to jalriRex-style, events and state members rather than the *State and underscore names. So this observer points at a Consumer type and member names that probably no longer exist. I am switching the import to io.reactivex.rxjava3.functions.Consumer and renaming the writes to jalriRex and events.value. This matches what FavoriteDetailObserver and FavoritesListObserver are getting. I am not adding aliases in the view model, because that would keep two names for one piece of state.

The order stays as it is: store the loaded state, emit WidgetEvent(Subtype.IOS, Service.Partner, t), then buildItems, with the state stored first as the comment requires. A test should pin down that when the event fires, jalriRex already holds JalriRexLoaded(t). It should also check that buildItems runs after the event.